Importing an uploaded spreadsheet through ExcelUtils.importExcel breaks on ordinary sheets. A completely blank row in the middle of the data fails instead of coming back as an empty record. Cells holding booleans or formulas are not read as their values. The uploaded stream and the workbook are also never closed. Import should tolerate blank rows, returning empty strings for each header. Booleans should come back as "TRUE"/"FALSE", and formulas as their computed result. Resources should be released both after reading and when the file type is rejected.

Today the loop over data rows calls sheet.getRow(i) and uses the result directly. POI returns null for a row that was never written, so an empty line between records probably throws before any cell is touched. Missing cells are already handled by creating them. I'll treat a missing row the same way and create it, so every header maps to an empty string. Skipping the row would be the other option, but it would change row positions and hide the gap from callers. The existing behaviour for blank cells suggests keeping it as a blank record.

The value branch only checks for NUMERIC and sends everything else to getStringCellValue. That probably fails for boolean cells, and a formula cell whose result is not text fails too instead of giving its result. I'll resolve the effective type first. For FORMULA I use getCachedFormulaResultTypeEnum, so a numeric formula runs through the same DecimalFormat and B2/8 on 12 gives "1.5". I add a BOOLEAN branch that produces "TRUE"/"FALSE". Relying on the cached result assumes the file was saved with evaluated formulas, which is also why the test must call evaluateAll before writing. I'd rather not pull in a FormulaEvaluator here.

Neither the workbook nor the input stream is closed. I'll close both after reading, and close the stream before throwing for an unsupported extension. The test should cover both .xls and .xlsx with a header that has a boolean column, a fully blank row, and a formula row. It expects the blank row as empty strings, and the csv should still be rejected with the same message.